The photo screen's view model declares every LiveData as MutableLiveData<Any>. Because of this, whatever observes them has to cast blindly, and the compiler cannot catch a wrong value being posted or a wrong observer being attached. The photo list property also allows null entries that the screen never expects. Each LiveData should state the real type of the value it carries, such as the photo list with its index, booleans, one-shot events, transition data and the reservation web view parameters. The list should hold no null photos. This makes misuse a compile error instead of a runtime crash.

Right now every LiveData in KrPhotoViewModel is a MutableLiveData<Any>. Each one carries some specific kind of value, but the declaration hides it. photosLiveData carries the photo list together with an index. resizingLiveData is a plain flag. categoryLiveData carries a category string. navigationLiveData carries two booleans. liveData6 carries an index paired with a flag. transitionLiveData carries a screen transition, and reservationLiveData carries the reservation web view parameters. photoList is declared as List<PhotoDto?>?, so every caller has to deal with null photos that should not be there. I plan to give each field its concrete type. Single-shot signals get wrapped in Event, so a configuration change does not replay them. photosLiveData and resizingLiveData stay as plain state, because the activity should see their latest value again after rotation.

I could keep Any and cast inside the activity's handlers, but that moves the same fragility into more places. The typed declarations are the documentation here. Other view models in the codebase already follow this pattern, for example RentPropertyDetailViewModel with MutableLiveData<TransitionData<...>> and MutableLiveData<Event<Boolean>>. Making photoList non-null per element also means whatever fills it probably has to filter out nulls or map them away, and I still need to look at that code. The pair type of photosLiveData also allows a null list, so observers must still handle that case.

There are knock-on effects. KrPhotoActivity and its handlers subscribe to these fields by name, using EventObserver for the Event-wrapped ones, and they must match the new types. Every place that posts a value inside the view model has to build Event(...) or the correct Pair. A test should check, for each action, that the right LiveData gets an Event with the expected payload. It should also check that an event's content is consumed only once, and that photosLiveData carries the list with the expected index.